The lite build's tests only check that the info screen sends people to the store. Nothing checks that the pro-only parts of the app actually lead lite users to the "get pro" screen. Those parts are the contest Locations map, the newest sequence year, and the Caller entry in a year's menu. If one of these quietly opened the real feature, or opened nothing at all, no test would catch it. I want lite coverage that walks these paths, and also confirms the get-pro button reaches the store.

In this lite test class there is already a test that opens the info screen and checks the store intent: ACTION_VIEW with the pro_version_url string. The Screens helpers launch, next, tap and started drive the app the way a user would. The new contest and sequence tests use the same helpers, plus tapRow for list menus. In those tests the Locations row leads to MapsActivity and a year leads to the sequence menu. The lite build should send several of those same taps to GetProActivity instead, and nothing pins that today.

I'll add one test that starts from the home screen. On the contest side, tapping Locations should land on GetProActivity. There I take the activity with next so I can tap its get_pro_version button and check that the started intent carries pro_version_url. On the sequence side, I go through Basic and then years. Tapping 2013 should start GetProActivity. For this step and the Caller step, checking the started intent's component class name is enough, and it keeps the test short. The edge I care about is that not everything is gated. Tapping 2012 still opens a real SeqMenuActivity, and only its Caller row goes to get-pro. So the test has to assert both that the older year goes through and that the row inside it is redirected.

The test reuses the same home activity for the second leg. I believe started and next each take the most recently started intent from the activity tapped, but that needs a look in Screens. The file needs the tapRow import and imports for the contest, get-pro, sequence, year and menu activity classes.